The swipe-captcha dialog is hard to read and maintain because its calls use unclear single-letter names. On the captcha view it calls `a()`, `b()` and `c()`, its callback is `a_2` with methods `a` and `b`, and its Glide chain is `b(...).a(...).a(...)`. Nobody can tell which call builds a new puzzle, checks the match or resets after a failure, or which callback method means success.

Please make the dialog call these through their descriptive public names. Its behaviour must stay exactly as it is today: change puzzle, match on finger lift, the success and failure toasts, and loading a random image.

Today the dialog wires a `SwipeCaptchaView`, a `SeekBar` and a change button. The button calls `mSwipeCaptchaView.a()`, then re-enables the bar and sets its progress to 0. A callback of type `SwipeCaptchaView.a_2` is registered through an overload, also named `a`. Its `a` method shows the "验证成功" toast and disables the bar. Its `b` method logs "matchFailed", shows "验证失败", calls `c()` on the view and zeroes the bar. `onStopTrackingTouch` calls `b()`. The image is loaded with `Glide.b(context).a(getRandomCaptchaRes()).a(new SimpleTarget() …)`, and once it is ready the drawable is set and `a()` is called again.

The trouble is that these names carry no meaning. `a` means five different things in one file: building the puzzle, registering the callback, the success handler, and both of Glide's load and target steps. The toasts, the log tag and the comments reveal which handler is which. I want to call the view's and Glide's descriptive methods directly: `createCaptcha`, `matchCaptcha`, `resetCaptcha`, `setOnCaptchaMatchCallback` with `OnCaptchaMatchCallback.matchSuccess`/`matchFailed`, and `Glide.with(...).load(...).into(...)`. I prefer this to wrapping the odd calls in local helpers or piling on comments, because wrappers would keep the unclear calls alive underneath. The comments already in the file describe intent and can stay.

The mapping has to be exact. The no-argument `a()` becomes `createCaptcha()` in both places: the change button and the image-ready handler. `b()` on stop-tracking becomes `matchCaptcha()`, and `c()` in the failure path becomes `resetCaptcha()`. The callback's `a` is the success handler and `b` the failure handler, and the log text "matchFailed" confirms the second. Swapping them would silently invert the toasts.

The same style appears elsewhere and should change together. This includes the dialog's view binding and the other ButterKnife bindings, which should use `Utils.findRequiredViewAsType`. It also covers `GlideImageEngine`, `BannerImageLoader` and the `BleManager` timeout call in `WelcomeActivity`. Other files probably follow the same pattern and still need a look.

A check should cover several things:
- the project compiles against the descriptive APIs;
- the change button yields a fresh puzzle with the bar enabled at 0;
- a match shows the success toast and disables the bar;
- a miss shows the failure toast, resets the puzzle and returns the bar to 0;
- matching runs only on finger lift;
- the captcha is created after the random image loads.